The generated-style binding classes, such as CommissionItemBinding, still override the ViewDataBinding lifecycle methods and call base helpers under short opaque names like G0, J0, L0, O0, Q0 and N0. Those names do not match the standard data binding API, which makes the classes hard to read and hard to keep compatible with the library. Each binding should be expressed in terms of the library's real method names and satisfy every method the base class requires.

Right now CommissionItemBinding builds its view array through ViewDataBinding.N0 with a count of 11. It calls L0 from the constructor, and it overrides G0, J0, L0 and Q0. From the bodies these clearly are executeBindings (which clears mDirtyFlags), hasPendingBindings (which checks whether mDirtyFlags is zero), invalidateAll (which sets bit 0 and then calls O0, meaning requestRebind), and setVariable (which returns true for any id). I am renaming each one to its real ViewDataBinding name. The bodies, the slot count, the casts and the tag setup stay exactly as they are, so behaviour does not change.

With the real names in place, the class also has to implement onFieldChange, which the base class declares as abstract and which no current override covers. This binding observes no fields, so returning false is correct. The same mechanical rename applies to ToolbarBinding, SubmissionItemBinding, ProfileLinkItemBinding, DeclineReasonBinding2 and probably others. Where setVariable notifies observers, Y becomes notifyChange. SubmissionItemBinding also needs its androidx.databinding.c_2 parameter type changed to DataBindingComponent. A few comments still mention the old names, for example "J0", and I should tidy those. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.